The test helpers in ShellJobsTest that look up views carry two copies of the same depth-first walk for "first shown view". One copy matches by class, the other by id. They should share a single walk so the two lookups cannot drift apart, and so a test can search on some other condition without writing a third copy.

Right now `find(View, Class)` and `shown(View, int)` each recurse through ViewGroup children in index order. Each returns the first view that both matches and `isShown()`, or null. They differ only in the match: `type.isInstance(view)` in one, `root.getId() == id` in the other. The duplication is the whole problem. A fix to the traversal, such as how visibility is checked, has to be made twice. So I'll pull the walk into a `shown` overload that takes a `Predicate<View>`. Both existing helpers become one-line delegates: the id version passes `v -> v.getId() == id`, and `find` passes `type::isInstance` and casts the result.

That cast is fine. The predicate guarantees the type, and `Class.cast(null)` returns null, so the not-found case still yields null. Checking the predicate before `isShown()` matches how both originals ordered the condition, and the search order stays depth first. Existing callers keep their signatures, so no other code needs to change. A test worth having: when the first matching view is hidden, the lookup still returns a later visible match.